Across the app's activities and fragments, results of findViewById are still explicitly cast to TextView, Button, AppCompatButton and similar types. These casts are redundant now that the lookup is generic, and they add lint noise and clutter. The wanted outcome is the same view lookups without the redundant casts, with behavior unchanged.

In MoreAppsFragment, the app_name TextView and the get_ann_btn AppCompatButton are fetched with an explicit cast on the result of view.findViewById. The generic findViewById infers its return type from the assignment target, so these casts do nothing but trigger redundant-cast warnings. I drop the cast where the result is assigned to a typed local and leave the logic alone. The inline ImageView and TextView casts used for a direct method call (setImageResource, setText) do need the cast, because there is no assignment target to infer from, so they stay.

The same cleanup applies elsewhere. Where findViewById is passed straight into a method such as setSupportActionBar or loadBannerAd, the parameter type drives the inference. That lets the Toolbar and AdView imports go once they are unused. There is no behavior change to test. Compiling and running lint cleanly is the check.